In the teacher index activity's onCreate, two locals have meaningless names: the update checker is called `u`, and the 600 ms delay before handling the "data" intent extra is called `integer`. Rename them so the startup code says what it does. Behaviour must not change.

onCreate currently builds an IsUpdate as `u` and calls getupdate on it. When the launching intent has a "data" string extra, it stores 600 in an Integer named `integer` and passes that to Handler.postDelayed, so goTo runs with that extra. The comment explains the delay, but the variable name says nothing about it. I'm renaming `u` to `isUpdate` and `integer` to `delayMillis`, since the value goes into postDelayed's milliseconds argument.

I could inline 600 into the call or make it a class constant. A named local is the smallest step and leaves the comment next to the value, so I'll stop there. Both names are local to onCreate, and the anonymous Runnable reads only `intent`, not these locals, so nothing else in the file needs to change. There is no new logic, so a test has nothing new to check beyond confirming that goTo still runs after the 600 ms post when "data" is present.